The native ad view in IPAddress is inflated by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and can't be checked by the compiler or IDE. The lookup should use the framework's named service constant instead, with no change in behavior.

Right now the small native ad view, R.layout.nativead_small, is inflated through a LayoutInflater. The activity gets that inflater by calling getSystemService with the bare string "layout_inflater". That string happens to equal the value of Context.LAYOUT_INFLATER_SERVICE, so the code works. Still, a string literal is fragile and hard to read, and lint usually flags it. Swapping in the constant gives the same inflater and makes the intent clear. The Context class isn't imported in this file yet, so that import has to be added too.

I could switch to LayoutInflater.from(activity), which is shorter. I'd rather keep the change minimal and leave the call the same shape, so only the argument changes. The view is still inflated with a null parent, and the existing comment covers that. A test only needs to check that the ad view still inflates and that the headline still comes from activity.nativeAd.